The checkout screen's calls to the reservation navigator and to the policy information screen use argument names that no longer match those functions' parameter names, so the module fails to build. The calls need to line up again, with navigation behaving exactly as before.

CheckoutFragment passes named arguments in three places: `url` and `title` to `openPdfViewer`, `isReSLedReservation` to `navigateToReservationDetails`, and `policyNumber` to `PolicyInformationFragment.newInstance`. Kotlin rejects any named argument that no longer matches a parameter, and parameter names probably changed across the related screens; the VAS host is being realigned to `VasScreen`'s names in the same way. For `newInstance` I keep the named form, now `policyId`, and still pass `policyNumber`. For the two navigator calls I switch to positional arguments so the call sites stop depending on names that may shift again.

Positional calls only work if the order matches. I still need to check that `openPdfViewer` takes the address before the title resource, and that `navigateToReservationDetails` takes the confirmation before the boolean. A swapped boolean would compile silently, so the existing comment saying checkout always passes false has to keep matching the code. A test should confirm that the PDF viewer gets the address with `R.string.checkout_rental_terms_modal_title`, that reservation details gets false, and that the policy screen gets the policy number.